Logging in PodcastListAdapter and the other adapters and data-manager helpers goes through an unclear `rd.a_2` facade with cryptic method names like `a_2.a.q`. Nobody can tell the log level at a call site. Logging should use the project's standard Timber calls with readable levels, so log output is understandable and consistent across the codebase.

Right now PodcastImageListener's onLoadFailed logs "Rss Image onLoadFailed" through `a_2.a.q` and then shows the placeholder and returns false so Glide continues its own failure handling. The `rd.a_2` wrapper gives no hint of what `q`, `a`, `c` or `s` mean. The same image-failure message appears in ArticleWidgetAdapter and RssItemAdapter. To keep those consistent I map `q` to `Timber.w` everywhere, `a` to `Timber.v`, `c` to `Timber.d` and `s` to `Timber.wtf`. Calling Timber directly avoids keeping or renaming the wrapper.

For this file the swap is just the import plus that one call. The placeholder visibility and the `return false` stay as they are. Other call sites such as verifyPayment and PianoStatsTracker use a `logVerbose` extension, imported from `app.util` in the verifyPayment-style files. I still need to check that it resolves on Timber. Tests should check that an image failure still makes the placeholder visible and still returns false.